In the BMI history screen, tapping a history entry should toggle its selection, and the bottom bar should show "N selected". Today the tap handler is wired to the wrong adapter callback and the count goes to the wrong bottom-bar view, so selection mode does not behave.

Right now BMIHistoryActivity assigns SelectionModeItemClick to adapter.onItemRemoveClickListener. That is the remove callback, not the plain item-click one, so an ordinary tap probably never reaches the selection logic. The same wrong name is nulled again in the teardown near the end. updateSelectedCount writes into bottomBarBinding.selectedCount, but the bottom bar's label is selectedText. I'll point the handler at onItemClickListener in both the setup and the cleanup so the reference to the destroyed activity is still dropped. I'll also write the count text into selectedText. The long-click wiring to ItemClickHandler stays as it is.

SelectionModeItemClick also needs a small change: it redraws through notifyDataSetChanged instead of adapter.refresh. A test should check two things. Tapping an entry adds or removes it from selectedItems, and the bottom-bar label then reads "1 selected", "2 selected" and so on.